DuckDB output does not handle Jaro-Winkler similarity correctly. DuckDB's own JARO_WINKLER_SIMILARITY should round-trip unchanged. Snowflake's JAROWINKLER_SIMILARITY is case-insensitive and returns an integer from 0 to 100. When transpiled to DuckDB, it should uppercase both inputs and scale the result, so the query gives the same answers.

The ClickHouse generator already renders the JaroWinklerSimilarity node correctly. In jarowinklerSimilarity it copies the two operands and wraps each in Upper when case_insensitive is set, which is the Snowflake semantics. It then calls jaroWinklerSimilarity, and when integer_scale is set it wraps the call in a multiply by 100 and a CAST to INT. DuckDBGenerator has no transform for this node, so the Snowflake flags are probably lost on the way to DuckDB. I don't want to copy the same logic a second time. Instead I'll move it into Generator as jaroWinklerSimilaritySql, which takes the function name as an argument. ClickHouse passes jaroWinklerSimilarity and DuckDB registers a transform with JARO_WINKLER_SIMILARITY.

The test needs to cover two cases. First, plain DuckDB input with neither flag set must come back unchanged as JARO_WINKLER_SIMILARITY(p, q). Second, Snowflake JAROWINKLER_SIMILARITY(p, q) must become CAST(JARO_WINKLER_SIMILARITY(UPPER(p), UPPER(q)) * 100 AS INT). That covers both flags and the exact CAST form.